Formula validation does not report every record field an expression reads. A projection behind a dotted path, such as `Source1.children.![name]`, comes back only as the path `Source1.children`, without the projected field. A method call on a field, such as `Title.contains(Code)`, reports `Title` but drops `Code`, the argument. Callers use this list to know which fields a formula depends on, so missing entries mean formulas that quietly reference fields nobody loaded. Validation should list every referenced field, e.g. `Source1.children[].name`, `Title` and `Code`.

Right now `extractCompoundVars` has two branches. It treats a compound as a projection only when the node has exactly two children and the second is a `Projection`, and it casts the first child to `PropertyOrFieldReference` to get the parent name. With `Source1.children.![name]` there are three children, so the node falls into the else branch. That branch keeps only the property references, joins them with dots and ignores everything else. So the projection's inner vars are lost. A `MethodReference` child like `contains(Code)` is skipped the same way, which loses its argument vars. The old TODO asking whether a compound can have more than two parts has its answer: it can.

I'll walk the children once. I'll check whether the last child is a `Projection` and leave it out of the walk if so. Property references go into a parts list, and any other child goes through `traverseAndGatherVars` so its nested vars are collected. The parent path is the joined parts. If there is a projection, I prefix each sub-var from the last child with `parent + "[]."`. Otherwise the parent goes at the front of the list, followed by the nested vars. This makes the projection case a variant of the general walk rather than its own hard-coded shape, and it drops the unchecked cast on child 0.

One edge case is a compound with no property parts at all, for example one that starts with a function call. Then I return only the gathered vars and never emit an empty-string name. `Dtils` is no longer needed here, so its import goes. The service test should pin `Source1.children[].name`, `Title` and `Code` next to the existing `Name`, `Account.Name` and `Other`.